Parameter null checks in AskCallback, and in many other classes, go through an unclear helper, `d.p` in `com.bumptech.glide`, an image-loading library that has nothing to do with these checks. Readers can't tell what these calls do. The checks should use the standard Kotlin null-parameter check so the intent is plain and the code stops depending on Glide for it.

In AskCallback's switch, case 2 casts arg to an l3.a, calls `d.p(obj, "it")`, and then returns `function.invoke()`. The default case calls `d.p(line, "line")` and then joins sep and line. The `d.p` calls appear to be null checks that name the parameter, but nothing in the name says so, and they tie this class to a Glide import.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and label, so each check still runs at the same point with the same name. I don't keep the Glide helper behind a clearer wrapper, because the Kotlin standard library already provides this exact check. The same swap goes into the other callers, such as the comparators, the thread factory, the ad and billing listeners, and the coroutines. I'll also need to remove the `d` import wherever it's now unused. A test should pin down that null input in case 2 and in the default case still fails before any work happens, and that non-null input returns the same result as before, for example "> hi".